MainActivity passes raw integers to several Android framework calls: text size units, layout sizes, view visibility, screen orientation, permission results, PendingIntent flags, toast durations, accessibility feedback masks and receiver registration flags. A reader has to recall what 0, 2, 4, 8, -1, -2, 536870912 or 570425344 mean, and some comments exist only to explain those numbers. This makes the code hard to review and easy to get wrong. The values should be written as the framework's named constants so the code reads for itself. Behaviour must not change at all.

Throughout MainActivity, framework calls take bare integers. The view-shrinking helper calls setTextSize(0, ...) and compares layout widths and heights against -2. The edge-to-edge overlay is hidden with setVisibility(8). The night-mode container logic checks orientation == 2 twice. Permission checks compare checkSelfPermission against 0, both for fine and background location. The alarm-cancel path picks flags 570425344 or 536870912 depending on SDK 31. Two toasts use duration 0. Both accessibility queries pass -1 to getEnabledAccessibilityServiceList, and registerReceiver is given 4 as its flags. The code works, but the numbers hide their meaning, and some comments (such as "visibility 8 (GONE)" and "Orientation 2 is landscape") exist only to translate them.

The plan is to swap each literal for the constant it stands for, with no change in meaning. Unit 0 is TypedValue.COMPLEX_UNIT_PX. In applyDimension, unit 1 is COMPLEX_UNIT_DIP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE, 2 is Configuration.ORIENTATION_LANDSCAPE, and 0 is PackageManager.PERMISSION_GRANTED. 536870912 is PendingIntent.FLAG_NO_CREATE (0x20000000). 570425344 is 0x22000000, which is FLAG_MUTABLE (0x02000000) ORed with FLAG_NO_CREATE. I'll write that as a bitwise OR so the mutability requirement on SDK 31+ can be seen. Toast duration 0 is Toast.LENGTH_SHORT, -1 as a feedback mask is AccessibilityServiceInfo.FEEDBACK_ALL_MASK, and 4 is Context.RECEIVER_NOT_EXPORTED. Each one resolves to the same compile-time value, so the bytecode is effectively the same. I need to check every mapping carefully because a wrong constant here would be a silent behaviour change. I'll keep the numeric comments only where they still add something, for example the "90 px becomes 63 px" example stays because it explains the 0.7 scale and not a constant.

I considered adding local named constants or an enum wrapper. Framework constants are better because they are what the Android docs and lint refer to, and they need no upkeep. The orientation comment I'll reword so it no longer cites the number 2 but still states the landscape/portrait behaviour. The overlay comment should say GONE directly.

Edge cases are few, since every replacement is value-identical. For width and height, the branch order still matters: the >= 0 check comes first, so MATCH_PARENT (-1) still falls through unchanged, and WRAP_CONTENT on a ViewGroup is still kept. RECEIVER_NOT_EXPORTED and FLAG_MUTABLE are newer-API constants, but static final ints are inlined at compile time, so referencing them is harmless on older SDKs. The flags choice is still guarded by the SDK 31 check anyway. The odd repeated sdk >= 29 condition is outside the scope of this cleanup, and I'll leave it alone rather than mix a logic edit into a naming pass.

Imports need PackageManager and Configuration added. TypedValue, View, ViewGroup, Toast, PendingIntent, Context and AccessibilityServiceInfo are already used in the file. No other file needs touching, and getSystemService("accessibility") stays as it is for now.

A test, if any, should pin down that behaviour is unchanged. The shrink helper should still scale a wrap-content leaf TextView's text by 0.7 in pixels. The cancel path should still get a null PendingIntent when no alarm exists. The receiver should still be registered as not exported. The landscape branch should still start the night-mode container at alpha 0 and lowered by the dp offset. A simple assertion that each constant equals the old literal would also cover the flag arithmetic.